The palette editor view hard-codes its grid shape as bare numbers: six columns, sixteen rows and a limit of 48 stored colors. These are repeated across the layout sizing, the touch-to-index lookup and the drawing loops. They are easy to change in one place and miss in another, which would misalign taps and drawn cells. Pure white is also written out as an RGB triple in several places. I want these values named once and used everywhere, so the palette shape and add limit cannot drift apart. Behavior must stay exactly the same.

Right now the view sizes each cell as `ApplicationData.mScreenWidth / 6` and makes cells square. It sets the view to 6 cells wide and 16 cells tall. `onTouch` turns a tap into a palette index with `(y * 6) + x`, and `onDraw` walks `y < 16` and `x < 6` while reading `PaletteData.getPaletteColor(cnt)` in order. The add-color button allows a new entry only while `EditPaletteData.getPaletteColorNum() < 48`. The drawing order and the touch index only agree because the same literal 6 appears in both. Nothing ties them to whatever size `PaletteData` actually holds.

I'll replace the grid numbers with `PaletteData.PALETTE_W_MAX` and `PaletteData.PALETTE_H_MAX`, and the add limit with `EditPaletteData.PALETTE_MAX`. That way the owner of the data also owns its shape. I could add a local constant in the view instead, but that would still leave the view and the data class able to disagree. The constants have to equal 6, 16 and 48, or cell size, hit testing and the limit all shift. I'll check that each is an int, so the integer division that can leave the palette a few pixels narrower than the screen still truncates the same way. The comment about 48 being 8 rows of 6 still describes the intent, so it can stay.

`Color.rgb(255, 255, 255)` and `Color.WHITE` are the same opaque white, so the reset-to-white button is unchanged. The same cleanup belongs in the other spots that spell out white: dot rendering, the pen color swatch and PNG export. The raw SDK checks against 29 and 33 should become `Build.VERSION_CODES.Q` and `TIRAMISU`. The transparent blank pixel in `CanvasData` should use the shared blank-color definitions, and the album item's unselected background of 0 should become `Color.TRANSPARENT`. All of these are value-preserving replacements.

A test should pin the constants at 6, 16 and 48. It should check that a tap in row r, column c yields index r×width+c, matching the draw order, and that the view height is the cell size times the row count. It should also confirm that adding is still refused once 48 colors are stored, and still accepted at 47.